The three Dorreza tracking methods take parameters with generic names (objectType, actionType) that don't say what is passed: a subscription state, an article type, an interaction type. Named arguments on the tracker implementation also differ from the interface's. The names should describe the values, consistently across the tracker and the analytics class.

Today DorrezaTrackerImpl overrides trackViewed and trackDetailViewed with a parameter called objectType, and trackInteraction with actionType. It forwards each value unchanged to the matching DorrezaAnalytics method, which uses the same generic names. The docs in DorrezaAnalytics already say what two of the values are: the subscription state goes under "Subscription Active" and the article type under "Article Owner", while the code puts the interaction type under "Interaction Type". The class KDoc warns that named arguments through the interface must use the interface's names. That suggests the interface probably already uses descriptive names and the override names differ, which Kotlin flags as a warning.

Rather than keep documenting the mismatch, I'll rename the parameters in both DorrezaTrackerImpl and DorrezaAnalytics to subscriptionState, articleType and interactionType, and drop the KDoc caveat. Before that I need to check the interface really uses these names. Renaming is source-breaking for any caller that passes objectType or actionType as a named argument, so I'll search for those call sites. Event keys and categories stay as they are. A test should call each method with a named argument and confirm the value is recorded under the same key as before.